In the live room test where a viewer sends two roses, the second tap on the send button happens right away. It is ignored while the send button's two-second ring is still running, so the test never sees the second deduction or a tally of 2.0. The test should wait out that ring so both sends register.

The test opens the gift panel and waits for the recycler adapter to have items. It taps btn_send and waits until peas(token) drops by one, then taps btn_send again at once. After that it waits for the peas to drop by two and for tv_all_huoDou to read the huo dou label followed by ": 2.0". The send button seems to have a cooldown ring, about 2 s going by the comment I'm writing. Under Robolectric the main looper's clock does not move on its own, so the second tap probably lands while the button is still cooling down and is dropped.

I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)) just before the second click. That puts it a bit past the ring without depending on where the ring is implemented. Shortening or disabling the ring in app code would change the behaviour under test, so I'm leaving it alone. The final assertion stays the same and still checks both the peas balance and the room tally.